Chapter downloads in the album are still written under the old fixed storage folder and checked against the free space of general external storage. Downloaded chapter files should now land in the paid-item folder the app is configured with, so the download queue, the player and the rest of the app find them in one place. The free-space check before a download should also look at the volume that actually receives the file. Otherwise a download can be refused, or can fail partway, because the wrong storage location was measured.

Today DownloadTask builds every path from Constants.StoragePath. It uses it to open the RandomAccessFile through convertToExternalFilePath, and to compute the MD5 with getMD5InExternal in both places it reports a result. Before writing, it compares the remaining bytes, fileSize, against FileHelper's getStorageSizeFromExternal(). That call measures general external storage, not necessarily the folder the file goes into. The new download queue describes its job as downloading into the paid-item folder. The other callers now reference AppConfig. So this task has to read and write under AppConfig.paidItemGroup instead.

I swap the folder argument to AppConfig.paidItemGroup in all three FileHelper calls: the file path conversion and both MD5 computations. If I miss one, the hash is taken from a file that doesn't exist and the completion report is wrong. For the space check, the simplest accurate measure is the usable space of the directory that holds the target file. I already have filePath at that point, so I pass File(filePath).parentFile to FileHelper2.getFreeUsableSpaceSize. That way the check follows wherever paidItemGroup resolves, whether app-specific or shared storage. The isStorageAvailable check and the rule of comparing only the bytes still to come stay as they are. I'd rather not change getStorageSizeFromExternal itself, since other callers may depend on it.

One edge case is a parentFile that doesn't exist yet, or comes back null. I still need to check how FileHelper2 handles that, and whether convertToExternalFilePath creates the folder. A test should pin down three things. The file and its MD5 come from the paid-item folder. Resuming an existing partial file there keeps counting its bytes. A response larger than the target volume's free space yields DownloadResult.StorageFailed.